The onboarding status upload code is hard to read and maintain. It refers to its reactive type, its retry operator and its null checks through short, unclear names such as `v`, `t(3L)`, `k.e` and `k.d`. The same applies across the onboarding package. I want these written against the plain RxJava 2 API and standard Java null checks, with the same behaviour, so the upload path can be understood and changed safely.

Today `requestStatus` checks `completionState` with `k.e`. It falls back to the current service from `ServiceLocatorHelper` when none is given, and builds a JSON body with the status value. It PUTs that body to "onboarding" through `ApiRequest` and calls `t(3L)` on the result. It then runs `k.d` on the result before returning it as a `v<JsonElement>`. From how the sibling classes chain `p`, `t` and `s`, `v` is probably RxJava's `Single`, `t` is probably `retry`, and `k.e` and `k.d` are probably non-null assertions. I will switch to `io.reactivex.Single`, `retry(3L)` and `Objects.requireNonNull`, keeping the same messages. Using standard names instead of wrapping the short ones keeps the call sites readable. It also matches what the related onboarding classes are moving to: `OnboardingManager`, `OnboardingStatusService` and `StatusUploader`.

The signatures of `requestStatus` and `requestStatus$default` change from `v` to `Single`. Every caller has to move together, so I still need to check the other callers in the project. One edge case is the exception thrown for a null `completionState`. `requireNonNull` throws a `NullPointerException` with the given message, which is probably close to, but may not exactly match, what `k.e` threw.

A test should pin down three things. A null status is rejected. The request body carries the status's `getValue()`. A failing PUT is retried three times before the error reaches the subscriber.